The eye-protection bar looks up its child views and picks its icon drawables using raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to layouts, drawables or ids shifts them, and the bar then finds the wrong views or shows the wrong icons, or crashes. The bar should refer to its text, backgrounds, shadow, icon and the four on/off, focused/unfocused icon states by their resource names. It should then keep working as resources evolve, the same way the other launcher widgets are moving to.

Right now EyeProtectBar starts mIconId at 2131230909. In onFinishInflate it resolves its five children with findViewById(2131362078), 2131362067 and similar numbers. setIcon and the focus-in branch switch between four literal drawable IDs depending on mIsEyeProtectEnable and focus. Nothing ties those integers to a name. They match aapt's output for one specific resource set only, so adding or renaming any resource in the package can silently remap them. The class also has no import of the launcher's R, so it could not use named references yet.

The fix is to import com.alvilin.launcher.R and put named references where the literals are. The views become R.id.eye_protect_text, eye_protect_bg_green, eye_protect_bg_white, eye_protect_shadow and eye_protect_icon. The drawables become R.drawable.eye_protect_on, eye_protect_on_focused, eye_protect_off and eye_protect_off_focused. I need to check that each literal maps to the right name. The initial and default value 2131230909 is the off, unfocused icon. 2131230906 and 2131230908 are the focused on and off icons. 2131230907 is the unfocused on icon. That ordering matches the branch logic in setIcon: enabled and focused gives on_focused, enabled alone gives on, focused alone gives off_focused, otherwise off. The focus-in branch uses only the two focused variants, chosen by mIsEyeProtectEnable. I could instead add local constants that hold the numbers, but that keeps the fragility. Named R references are what the surrounding widgets (TabView, AppView, TabLayout, LogoutDialog) are being moved to as well.

Those ids and drawables must exist under these names in the layout and drawable resources, and I should confirm that the layout XML inflating EyeProtectBar declares those ids. mIconId stays an int, so the LogUtil.v line that prints it still works. It will print whatever value the current build assigns, which is expected. The other widgets get the same treatment in parallel, with R imports added where they were missing.

Behaviour should be identical, so a test should pin down the mapping rather than the numbers. For each of the four combinations of enabled and focused, setIcon should leave mIconId equal to the matching R.drawable constant. After inflation, every one of the five child fields should be non-null and of the expected widget type, and the initial icon should be eye_protect_off. A build that reorders resources, for example by adding an unrelated drawable, should still pass, which the old literals would not survive.